The watermark edit sheet misbehaves in several places. Turning on the altitude item shows "open altitude failed" exactly when location is available, and lets it through when it isn't. Picking a logo image only flips the switch: the chosen image is never kept and the logo editor never opens. Finishing the address flow does nothing in the sheet. Typing custom text never updates the sheet's own item list. The host is also not told the panel's measured height when the sheet opens. The dialog must also build against the shared panel binding and base dialog class.

Right now `WatermarkEditDialog` inflates through `DialogWatermarkEditBinding` and overrides `getBindingInflater()`. The base dialog now takes a `bindingInflater` property instead. The panel binding is `app.binding.RecyclerPanelBinding`, which exposes `radiusPanel`, `recyclerView` and `tvConfirm` and inflates `dialog_watermark_edit`. I'll import it under the old alias so the rest of the file keeps compiling unchanged, and move `CoroutineLauncher` to its `app.coroutine` package. LogoState is now read through `getLogoUrl2()`, so the logo click handler and item type 8 need that accessor.

The altitude case has a plain inverted test. It shows `open_altitude_failed_tips` when `locationService.isAvailable()` is true and toggles the switch otherwise. Negating the condition makes it toast when the service is unavailable and toggle when it is available.

The logo path is where the real behaviour is missing. When there is no logo URL and the switch is on, the current callback goes through an oddly named helper, `b_2.l`, whose purpose is unclear. It only toggles the switch and pushes the list, so the picked image is thrown away. `ConfirmInputAction` already does the whole job. It stores the text through `LogoState.setLogoUrl`, toggles the switch, calls `LogoState.toggleShow()`, notifies `onDataChangedListener` with `getDataList()`, dismisses the dialog and shows `LogoEditDialog`. I'll hand that to `PictureUtils.browseVideo` with `PictureMimeType.ofImage()` rather than keep an inline lambda, so the ordering lives in one place. The ordering matters: URL first, then the switch, then listeners before the dismiss. The same idea applies elsewhere. The address item passes an empty lambda to `launchFromActivity(activity, ResetAction)`, and it should get `OpenAddressChangeAction(activity)`. The custom text dialog's `onTextChanged` should become `UpdateItemTextAction(this, it)`. That action rewrites `content` on every list entry sharing the item's `itemType`, then reports `getDataList()`. Today the edit only goes out through `onTextInputListener` and the sheet's own list stays stale.

Because those helpers, and `WatermarkEditObserver` for state submission, reach into the dialog, `adapter`, `viewModel` and `showTimePicker` have to become `internal`. The flow collector will call `WatermarkEditObserver(uiState, this).submitUiState()` instead of `adapter.setList` directly. I still need to check that it does at least what `setList` did, so the recycler keeps refreshing on every state emission while STARTED.

The show listener already sets `peekHeight` from `binding.radiusPanel.height`, since that is the first point where the panel is measured. I'll also report that height to the host there. The callback invoked is `onFontSizeChangedListener`, although the dialog also has `onHeightChangedListener`. I need to confirm the host wires the right one for a height value and doesn't treat it as a font size. Other files move with this: `WatermarkEditSheet.editDialog` becomes internal so `EditListCollector` can use it, and the preview fragment now posts `EditDialogEvent`. I should check that nothing still calls the old `getBindingInflater()`.

Tests should cover these cases:
- Altitude with the service unavailable shows the toast and leaves the switch alone; with it available, only the switch flips.
- Confirming a logo stores the URL, flips the switch and show flag together, and notifies before dismissing.
- A text edit updates every entry of that `itemType` and reports the new list.
- The address flow's completion action actually runs.